The `com.fenlaza.pmobile3.config` constant imports in this network handler sit at the bottom of the import block, apart from the rest. The same pattern shows up in several other files. Because they are out of sorted order, import-order lint complains and diffs get noisy. I want them in normal lexicographic position, with no change in behaviour.

Right now this file imports `ACCOUNT_SUSPEND_CODE`, `CHECK_W8FORM_FIRST_TIME`, `NEED_UPDATE_APP_CODE`, `SERVER_DOWN_CODE`, `SESSION_EXPIRED_CODE`, `SESSION_INVALID_CODE`, `SUCCESS_CODE` and `VERIFICATION_CAPTCHA_FAILED` from the config package. All of them sit after the retrofit2 imports. They look like they were appended one by one as the handlers gained their code branches. The compiler doesn't care about order, so nothing is broken functionally. The problem is that any sorting formatter or lint pass will keep flagging the file, and future edits will churn those lines. I'll move the block so it sits right after `android.content.Context` and ahead of the Gson and other `com.fenlaza.pmobile3` imports. That matches how the neighbouring files are being tidied in the same sweep.

I considered running a full optimize-imports pass to re-sort every line in the file. I'm keeping the scope to relocating the misplaced block, so the change stays easy to review and leaves the existing grouping of the other imports alone. No symbol is added or dropped, so no usages need touching, and the set of imported names stays identical. The other files with trailing `config`, `constant` or `local` imports get the same treatment. There's no logic to test. A successful build plus an import-order lint check is the right verification.